The data binding implementation classes call base-class methods by short, unclear names (f, g and others) that do not match the data binding base class API. The generated bindings need to use the real method names and signatures so they compile and behave as the library expects.

Right now TitleDescBindingImpl's public constructor builds its bindings array with f(root, 4, null, sViewsWithIds), and it overrides a public g(int localFieldId, int fieldId, Object object) that returns false. Those names and that parameter order probably do not line up with what ViewDataBinding declares. I think the real hooks are mapBindings, which also takes the DataBindingComponent, and the protected onFieldChange(int localFieldId, Object object, int fieldId). If g does not match a base method, @Override fails. Even if it compiled, the field-change callback would never be reached.

The fix is to call mapBindings(bindingComponent, root, 4, null, sViewsWithIds) and to declare onFieldChange as protected final with the object argument before fieldId. I keep the slot count and the constant false result. The same rename runs through the sibling binding classes, including setRootTag, requestRebind and executeBindings where they appear, so I should grep the rest of the module for leftover short names.

A build that compiles every binding against the library is the main check. RegIdBinding's onFieldChange has a real switch, so a test there should confirm that a LiveData change still triggers a rebind.